The data binding implementation classes mark their nullability with annotations imported from an unclear `l` package, named `O_2` and `Q_2`. This makes it hard to tell which one means non-null and which means nullable. Lint, the IDE and Kotlin callers probably also fail to recognise them. These classes should use the standard AndroidX nullability annotations so the contracts are readable and tooling checks them.

Today `ActivityAutoPayManagerBindingImpl` imports `l.O_2` and `l.Q_2`. From where they are used, `Q_2` sits where the generated binding pattern expects nullable: `sIncludes`, `sViewsWithIds`, the included `itemTopTitle` binding, the `DataBindingComponent` constructor argument and the `setVariable` value. `O_2` sits where it expects non-null: `rootLayout` and the root `View`. `sIncludes` is even assigned null in the static block, which confirms that reading of `Q_2`. The names say nothing, so a reader has to infer the meaning this way. I am mapping `Q_2` to `androidx.annotation.Nullable` and `O_2` to `androidx.annotation.NonNull`. Those are what data binding normally emits, and `androidx.databinding` is already imported, so the annotation artifact is probably on the classpath. That should still be confirmed.

I am not removing the annotations or writing a project-local pair. Either choice would drop the contracts or keep them invisible to standard tooling. This is a pure annotation swap, and no behaviour changes. The slot count of 4, the id mapping and `setVariable` returning true all stay as they are. The same swap is needed in the other binding impls, such as YouXuanItem, ActivityRank, FragmentVideoGuangChang, FragmentWelfare and ActivityPhone. After that I need to search for any remaining uses of `l.O_2` and `l.Q_2` before deciding whether those classes can go. A compile is the main check. A small test could inflate the binding and assert that `rootLayout` is non-null and that `setVariable` still returns true.